The Christmas promotion screen's tests only ever open it one way: back is allowed, no SKU is highlighted, and the extras are a bundled intent. Two launch options have no coverage. When the launcher asks to disable back, pressing back should leave the screen open. When a SKU such as the monthly one is passed as the highlight, that plan should already be selected when the screen opens. A test should pin down both behaviours so that a regression in either, which would let users slip out of the offer or land on the wrong plan, gets caught.

Right now the test class has one helper, `open(Intent extras)`. It builds the launch intent through `ChristmasPromotionActivity.Launcher.buildIntent` with disable-back hard-coded to false, no highlighted SKU, the given extras, "vip" as the source and 8 as the final argument. It then sets up the activity under Robolectric and idles the main looper. Every test goes through this path, so the disable-back flag and the highlight-SKU argument are never exercised.

I don't want to add more parameters to that helper. That would make each call site spell out defaults it doesn't care about. Instead I'll split it in two. A lower-level `open(Intent intent)` takes a fully built intent and keeps the activity setup and looper idling in one place. A thin `openWith(Intent extras)` keeps today's defaults and hands the built intent to `open`. The two existing tests switch to `openWith` and otherwise stay the same. The new test builds its own intent and calls `open` directly, so it can choose every launch argument.

The new test launches with disable-back true, "12.99usd_month" as the highlighted SKU, null extras, "vip", and 0 as the last argument. It then asserts that `activity.selectedPlan` is `SubscriptionType.MONTHLY`. This pins down the mapping from the SKU string to the plan, and it holds only if the activity reads the highlight before or during setup. Next the test calls `onBackPressed()` and asserts that the activity is not finishing, which is the observable result of swallowing back. Passing 0 as the last argument, where the other tests pass 8, is probably fine, but I should check what that argument controls so it doesn't hide or change anything the assertions depend on.

The test also uses `SubscriptionType` and `assertFalse`, so I need to confirm both are imported in this file. I'm not touching the activity itself. If `selectedPlan` or the back handling doesn't behave as the test expects, that belongs to the activity code rather than to this test refactor.